The Moshi adapter for LoginResponseDto builds its String and UserProfileDto adapters through a project-specific empty-annotations singleton held in an oddly named package. It should use the standard Kotlin empty set, so the adapter stops depending on that helper and reads like ordinary Moshi code.

Right now LoginResponseDtoJsonAdapter imports EmptyAnnotations from a package called unnamed. It passes EmptyAnnotations.INSTANCE as the annotation set when it asks moshi.adapter for the String adapter ("token") and for the nullable UserProfileDto adapter ("user"). Moshi's adapter(Type, Set<Annotation>, String) only needs an empty set of annotations. Kotlin's emptySet() provides exactly that, with no custom singleton involved. Across the project, the various ad hoc "empty" placeholders are being merged into single canonical ones, and in this file the natural canonical choice is the standard library.

I am swapping both call sites to emptySet() and dropping the import. The type parameter should infer as Annotation from the parameter type. Whether any other code still references EmptyAnnotations needs a check before that class can go. Behaviour should not change, because Moshi treats any empty set the same. A test should still show two things: a round-trip of a LoginResponseDto, and a JsonDataException when "token" is missing or null.